The hot-sale ranking screen fetches the best-selling products, but its list stays blank: the parsed results are never put on screen. Opening the screen should show each best seller with its name and how many were sold, highest seller first, using the same row layout as other product lists. This matters because the screen exists only to show that ranking, and right now a shopper sees nothing there but an empty list.

When the request succeeds, HotSaleRankingActivity parses the response into ProductData and assigns info.results to lists. It then closes the loading dialog, but hotListview never receives an adapter, so nothing renders. The fix is to build the list's adapter right after lists is filled, inside the success branch. Binding it there and not only once at startup fits the existing comment: on failure lists keeps its earlier content, which starts empty, and the view needs no separate empty state. I'll reuse the existing HotSaleRankingAdapter, not write a new one. Its constructor takes a HotSaleRankingAdapter.Callback, so the activity has to implement that interface, which means addShopCard(ExImageViewCircle, int[], int, int) and calShopCard().

This screen has no cart badge for a buy button to fly to and no count to refresh, so both callbacks can be empty. I'd rather leave them as no-ops than add a cart badge to this screen. I should check that the adapter's constructor argument order matches what I pass: the context, then lists, then the activity twice. A test should open the screen from a plain Intent, wait for the adapter, and read each row's special_subitem_title and sellcount. It should confirm that an expected product such as 矿泉水 appears, that one that isn't a best seller does not, and that the sold counts never rise down the list.